When the host app's manifest has no meta-data entries at all, the SDK's endpoint lookups for medium ID, service ID and environment throw instead of falling back to their defaults. The throw gets caught, but it also sends a spurious error report for what is really a normal configuration. A missing metadata bundle should mean the same as "not set": use the existing defaults and report nothing. Separately, the sandbox fallback API base URL lacks the version path segment. It should point at the versioned API root, "v1", like the other endpoints the SDK calls.

Each of the three lookups asks the PackageManager for the application info with GET_META_DATA and then calls getInt or getString directly on its metaData field. When an app declares no meta-data elements, that field is null, so the call throws a NullPointerException. The catch blocks stop a crash, but ErrorReporter.reportError is still called for a configuration that isn't an error. The values still end up where the code seeded them before the try: 1 for the medium ID, 0 for the service ID, and "sandbox" for the environment. For the medium ID and the environment, that also skips the intended AppConfig fallback, which only runs when the value comes back as 0 or null.

I'll read the metaData Bundle into a local and check it for null before using it. When it is null, I substitute the same default the Bundle getter would return for a missing key: 0 for GCPMediumID, 1 for GCPServiceID, and null for GCPEnvironment. The existing "not set in the manifest" branches then handle both cases the same way, so the medium ID and environment defer to AppConfig as intended. I prefer this to widening the catch or special-casing NullPointerException, because that would still treat an ordinary setup as exceptional. Using the same defaults keeps "no bundle" and "bundle without the key" behaving the same. This needs an import of android.os.Bundle.

The sandbox fallback base URL also needs "/v1" appended so callers get the versioned root. Whatever joins paths onto that base probably needs a look to avoid a doubled slash. Tests should cover an app with null metaData: the medium ID and environment come from AppConfig, the service ID is 1, and no error is reported. They should also check that the sandbox fallback URL ends in "/v1".